The Moses album test in the main-screen tests checks only the saved album preference and the title spinner's contents. It should also check that the player shows the right album cover, and it should use the same album check the player tests already use, so both suites verify an opened album the same way.

Today, after opening the player from the Moses image, the test asserts that "AlbumSelected" is 9. It then reads songTitleSpinner directly and checks that the spinner holds 4 items with "حياة النبي موسى جزء1" first. That repeats spinner-inspection logic the player tests probably have too, and it never confirms which album image is displayed. A wrong cover would pass unnoticed.

I'll keep the preference assertion and replace the spinner checks with a call to a static helper, PlayerTest.assertShowsAlbum. I pass it the player, R.drawable.img_moses_arabic, the first title and the count 4. I still need to confirm that this helper exists and is accessible from this test with that signature, and that it compares the cover drawable as well as the spinner count and first item. Once the spinner checks are gone, the Spinner import is unused and comes out.